In the add-on library list, holding a finger on a row selects it, but lifting the finger then also opens the item as if it had been tapped. A long press should only select the item and leave the user on the list. Separately, a recycled row whose category cannot be found keeps showing the previous item's category text and icon.

In LibItemViewHolder the long-click listener passes the item on with the value 4, which probably means "select", and then returns false. Returning false leaves the long click unconsumed, so when the finger lifts, the view fires its ordinary click and the item opens. Returning true consumes the event and stops that click. This is the standard fix. The other route would be a guard flag in the click handler, which is harder to maintain than using the listener's own contract. A test should hold down on the "Knight Skin" row past the long-press timeout and then lift. It should then assert that the selected-count text reads "1 selected" and that navigation stays on libraryItemsFragment.

In the bind code, category views are rebound only when the holder is fresh or catId changes. If no category in UserSession matches, nothing is written, so a recycled holder keeps showing the old category. I'll add an else branch that clears text_view_category and sets the image_view_category drawable to null.